The companion config activity and the Fit and permission request activities compare widget types against bare integers such as 2, 9, 10 and 7. The NoWatch preference lookup also spells out its file name and key as string literals that repeat what NoWatchFragment already declares. When reading this code you have to remember which number means runner, calories, distance or "no widget", and a typo in a literal would fail silently. The widget-type checks and preference lookups should say what they mean and draw on one shared definition. Behaviour must stay exactly the same.

Today the config activity decides which widgets are fed by Google Fit with the test dataMapValue == 2 || 9 || 10. It does this in updateCheckPermForFit and again in the click handler that calls FitRequestActivity.askForConnection with wrappedWidget. The "not connected" branch passes a literal 7 as the widget id. FitRequestActivity and PermissionRequestActivity default their mWidgetId to 7. Their switches use 2, 9 and 10 for the Fit sequences, and 0, 3, 4 and 5 for the feature names. The comments have to explain what each number is ("Podomètre", "Calories", "7 par défaut"). The no-watch dialog check reads getSharedPreferences("NOWATCH", ...) and getBoolean("DO_NOT_DISPLAY_AGAIN", ...). NoWatchFragment already exposes PREF_NAME and DO_NOT_DISPLAY_AGAIN_KEY with those exact values, so the literals are a second copy that could drift.

The root cause is that the widget type is an int with no named values anywhere in the shared framework. Every module has invented its own magic numbers. I want named constants in BaseConfig, which both the watch and mobile sides already see, for the types in use here: WIDGET_TYPE_WEATHER, MOBILE, RUNNER, UNREAD_SMS, GMAIL, MISSED_CALLS, NONE, CALORIES and DISTANCE. The values must match the current integers, because they are persisted in DataMaps and presets and index into R.array.widget_arrays.

An enum looks tempting, but it would not work as a case label against the int read from the DataMap. It would also force conversions at every boundary, including intent extras and spinner positions. Static final ints keep the switch statements compiling as they are and change nothing on the wire. For the preferences I reuse the fields NoWatchFragment already has rather than adding new ones. While there, I set NoWatchFragment.PRIVATE_MODE to Context.MODE_PRIVATE instead of 0, so its comment no longer needs to explain the number.

Other changes come along with this. FitRequestActivity needs to import BaseConfig and use the constants in its field default, its getIntExtra fallback and its UpdateNowThread switch. PermissionRequestActivity gets the same treatment. That covers the 5/3 check that shows extra info to the user, and the getFeatureName switch. I also rename its btnDiscover to btnAllow, since the button asks for permission and does not discover anything. The venom ConfigActivity defaults for the left, center and right spinners become MOBILE, NONE and WEATHER. In the companion activity a local named mFriends reads like a field, so I rename it to friends. Comments that cite "7" or "2, 9 or 10" should name the constants instead. A few comments, such as the "ID du Widget demandé (7 par défaut)" field comments and the UpdateNowThread doc listing ids 2, 9 and 10, still mention numbers. Touching them is optional.

There are edge cases to watch. The ids have to be compile-time constants or the case labels stop compiling. Any id outside the Fit trio, including NONE, must still do nothing in UpdateNowThread. It must also still yield an empty permission list, so PermissionRequestActivity keeps closing before any layout is set. Other watch-face modules that are not updated yet probably still pass raw ints. That is fine as long as the values agree, but they need a look.

A test should pin the constant values to the old integers: WEATHER 0, MOBILE 1, RUNNER 2, UNREAD_SMS 3, GMAIL 4, MISSED_CALLS 5, NONE 7, CALORIES 9, DISTANCE 10. It should check that updateCheckPermForFit only refreshes hints for RUNNER, CALORIES and DISTANCE. It should also check that the NOWATCH preference with DO_NOT_DISPLAY_AGAIN set to true still suppresses the dialog.